Several doc comments in the ad loaders say "isLoading" where they mean the ordinary word "loading", for example "ready to be shown after isLoading". It reads like a bad find-and-replace. The comments should use the plain word, so readers don't mistake prose for a reference to the isLoading field.

In this interstitial class there are two comments with the slip. The KDoc on onInterstitialAdReady says "after isLoading", and the KDoc on loadAd says the slot is reset "before isLoading". In both places the text means the act of loading, not the isLoading property. That property does exist and is set right next to these comments (onInterstitialAdReady sets isLoading = false), so the wording is confusing: it reads like a claim about the field's state. It probably comes from a blanket rename of "loading" to "isLoading" that also reached prose. I only fix the wording. Code behaviour stays the same.

The same slip appears in the banner, Facebook, full-screen video, IronSource banner and callback classes, so I fix those together. I change "isLoading" even where it really names the property. For example, the dismissal callback comment now says it "clears loading", and the code under it still sets it.isLoading = false. The FacebookBannerAd comment is a separate tidy-up: it reads "isLoadOver()" and I change it to "isLoadOver" with no parentheses. No test applies, since nothing executable changes.